The order-list screen with tabs does not build. Its pager adapter and page-change listener refer to `k_2`, a method `a(int)` and `ViewPager.i_2`, and these do not match the AndroidX fragment and viewpager APIs the project uses. The screen should use the standard library pager adapter and page listener types, so it compiles and its five filtered order tabs page and respond to selection as before.

Right now the activity builds five `RecoverGuidRecsFragment` pages with filters "", "1", "2", "3" and "5". It wraps them in an anonymous subclass of `androidx.fragment.app.k_2` that overrides `a(int)` to return `orderLists.get(position)`. It also listens for page changes through an anonymous `ViewPager.i_2`. These names are unclear and do not line up with the published AndroidX API, so the file probably fails to compile. The fix is to use the real `FragmentPagerAdapter` with `getItem(int)` and `ViewPager.OnPageChangeListener`, and keep the bodies as they are. I could move to `FragmentStatePagerAdapter` or ViewPager2 instead, but either one changes how fragments are kept and is more than this fix needs. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor keeps the current wiring.

`OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that all three exist here. The other adapter overrides should also match the real method names. The same pattern appears in the coupon, order and visit-record activities, and they need the same swap alongside related renames such as `ApiUrls` to `ApiConfig`. To verify, the project should compile, the screen should show all five tabs through `setupWithViewPager`, and selecting a tab should fire `onPageSelected`.